After the import screen downloads the company's data file, nothing is done with it. processUserData is empty, so the new data is never made available to the item screens. A downloaded file that is not a usable data file should also be caught rather than crash the screen.

Today processUserData does nothing after the download. The company menu attaches the company's data file as "data" when it opens, but only if the file exists at that moment. A fresh import therefore probably isn't visible until the menu is re-entered. I plan to make processUserData detach whatever data databases are attached through Common.detachDataDbs, attach FtpCommon.localFileName as "data", and then run importedDbInvalid against it. I am reusing the same ATTACH statement the menu uses rather than inventing a separate path.

importedDbInvalid currently calls getCount on the cursor from runQuery unconditionally. If the downloaded file has no Items table, the query fails, and I believe runQuery returns null in that case, so this would throw. I want a null cursor to count as zero rows, which marks the import invalid. What happens with that invalid result afterwards still needs a look. A test should import a file without an Items table and check that the screen does not crash, and should check that a valid file's items become queryable.